The profile test class is documented as covering jobs H1 to H6, but H5, changing the profile photo, has no test. A regression in picking a photo from the gallery, cropping it, uploading it and showing it on the user would go unnoticed. I want an end-to-end test for that flow against the in-process backend. It should also check that the app is told to refresh the profile image. The class should also stop carrying its own copies of backend startup, sign-in and waiting logic that other job tests already share, so it behaves the same way they do.

Right now `setUp` starts `BackendServer` itself, sets the `ApiConnection.BACKEND_SETTING` system property, creates the user with a fixed password and signs in through a private `signIn` that posts to the backend's `oauth/token` with OkHttp and parses the access token from the JSON. `tearDown` clears the property, stops the server and stops Koin by hand. The class also has private `idle` and `waitFor` helpers that drive the main looper. The job test support object already offers `startBackend`, `signedInUser`, `stopBackend`, `idle` and `waitFor`, so this class duplicates them. I'll switch to those and drop the private copies and the OkHttp, `JSONObject`, `Looper` and `Duration` imports. `signedInUser` probably returns the created user, since I keep applying first name, last name and email to its result. I still need to confirm it sets `ApiConnection.token`, and that `stopBackend` also stops Koin and clears the setting. If it doesn't, the next test would inherit a stale context.

The H5 flow starts when the user taps `R.id.ivProfile` on the profile page. That should launch a chooser intent. The gallery result goes back through `receiveResult` with the picked URI as data, and then `ImageCropActivity` is started. Saving in the crop screen uploads the image and updates the user. To give the gallery something real, I register the `MediaStoreHost` provider in this class under `MediaStore.AUTHORITY` and insert a small solid blue bitmap with `MediaStore.Images.Media.insertImage`. That yields a content URI the crop screen can open. The picker path probably checks camera and storage permissions first, so I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the shadow application up front. Otherwise the tap would end in a permission request and not the chooser.

The crop activity loads the image asynchronously, so pressing save right after `setup()` would probably hit it while `isLoading` is still true. I poll with `waitFor`. On each pass, if the activity is neither loading nor finishing, I click `binding.btnSave` and sleep briefly so the upload can go out. The condition is that the activity is finishing. Clicking more than once is tolerable, because the guard stops further clicks once it finishes. This means `isLoading` and `binding` must be reachable from the test, which still needs a look. I'd rather poll than sleep for a fixed time, because the upload hits a real in-process HTTP server and its timing varies.

The assertions pin down the effects that matter. The server's stored user for `phone` has a `profileImage` that starts with `server.url + "images/"`, so the upload really reached the backend and its URL was saved. `PreloadedData.userEntity.profileImage` equals that value, so the app's cached user was updated. `AppConfig.needProfileImageUpdate` is true, so other screens know to reload the picture. Checking only the server side would miss a stale local cache, so both checks belong in the test.

`AppConfig.needProfileImageUpdate` is global state. If H5 sets it and nothing resets it, a later test could see a stale true. So `tearDown` now sets it back to false before stopping the backend, no matter which test ran.

For other edge cases: the assertion message on the `startsWith` check is the image URL itself, so a failure shows what the server actually stored. I assert the chooser's action and the crop intent's component class name explicitly, so a routing change fails at the step that broke and not as a timeout later on. The remaining tests keep using `launchProfile`, `currentPage` and `nextStarted` unchanged. Only the setup, teardown and waiting plumbing moves to the shared helpers.